The history tests only check the history screen and its view model in isolation. Nothing walks the real path a user takes. A user opens the app, creates a daily timer alert for a partner in the timer editor, and the partner's phone reports a location inside the timer's window. The user then switches to the History tab, sees the timer's row by name, and taps it to open that timer's history. Add coverage for this flow, starting from the launched main activity, so a break anywhere along it gets caught. Today such a break would go unnoticed.

Today this test class builds HistoryTopScreen straight from a view model's state inside a bare ComponentActivity. It then checks things like the order of the date headers. That tells me the screen renders a given model. It does not tell me that a timer saved through the app's editor reaches the server in a form the History tab can list. It also does not tell me that a location report inside the timer's window becomes a row, or that tapping the row navigates to the timer's history. Each of those hand-offs could break while the existing tests stay green.

I want one test that starts from net.launchMain("alice") and drives the real UI. The timer should be created through the editor, not registered through InformationSettingRemoteSource. The point is to catch mismatches between what the editor writes and what the history side reads. The sibling detail tests are moving the same way, launching main and navigating to information_top_fragment, so this fits that pattern. The setup: a MAMORINO partnership, and bob's partnerships fetched to get the partnership pointing at alice. Bob needs that to report his location.

In the editor I click "Timer alerts", then "Add", and type "Morning" into the text field. The repetition choice "Daily" may sit below the fold. I scroll the scrollable container that also holds the "Partner" text until "Daily" is reachable, then click it and "Save". Saving is asynchronous, so I poll fetchSettingsTimer for alice until it is non-empty, rather than assuming it is done.

The awkward part is timing. Bob's fix has to land inside the window the editor chose, and I do not want to hard-code the editor's default start time. So I read searchTime.start back from the saved timer. It is stored as "H:mm", so I parse it with DateTimePattern.Hmm_colon. I place the fix five minutes after that start on today's date. The sign-in switch matters: I sign in as bob to call notifyLocations, then sign back in as alice so the app's later calls run as her. A start near midnight could in principle push today's date oddly, but five minutes past the start stays inside the window as long as the window is longer than that.

After that I switch tabs by setting selectedItemId to R.id.tab_history on the BottomNavigationView, and idle the main looper so the fragment transaction runs. Then I wait for "Morning", click it, and wait for "History timer". The test pins down that the row is labelled with the timer's name and that it leads to the timer history screen. I need new imports for the matchers, findNavController, R, BffPlatform, LocalTime and the shared awaitText helper. awaitText is probably in testsupport alongside the other helpers, but that needs a look.